The HUD classes have small pieces of drift that make them harder to maintain. The screen-edge padding in the panel clamping helpers is written as a literal 4 in every HUD class, so changing the margin means hunting for every copy. In the extended info HUD, the reset helper is named for mouse state but is also described as clearing the BPS sample. The biome lookup carries a redundant cast and import. Clean this up so every HUD panel uses one shared edge padding value and the names describe what the code actually does. On-screen behaviour should not change.

Right now EInfoHud's safeX and safeY clamp the panel to the screen using a hard-coded 4 in several places. It is the right reserve when vanilla-HUD safe mode is off, it is the lower bound of the clamp, and it is the bottom margin in safeY. ETrackerHud, EKitPvpHud, EPerformanceHud and ExtendedHudOverlay all have the same literal. HudRenderKit already has safeX and safeY of its own, and ExtendedHudOverlay calls them, so the padding belongs there as a shared PAD constant. If PAD is 4, every position stays the same. If HudRenderKit.PAD is not 4 right now, that needs checking, because otherwise panels will move.

I am not merging these private helpers into HudRenderKit.safeX and safeY in this pass. The per-HUD versions have extra behaviour: a 160 right reserve when safe mode is on and the screen is wider than 360, and a 42 top reserve. HudRenderKit's versions may not match that, so merging them is a separate refactor. The 160, 360 and 42 values stay as they are. Only the plain padding uses the constant.

resetMouseState clears leftMouseDown, clickBuffer and cps. The comment at the call site also says it nulls bpsLastPos, so the name is too narrow, and I rename it to resetState. It is private, so only the disable path in this class calls it. In biomeName, the cast to class_1959 on comp_349() should be redundant because the registry entry is already typed. Removing it lets the class_1959 import go too. I need to confirm that MinecraftVersionCompat.registryId still infers its generic type without the cast.

The other files also get comment fixes and a local renamed from allocatedMb/totalMb to usedMb/maxMb, and none of this changes behaviour. A test should check that safeX and safeY return the same coordinates as before across these cases: narrow and wide screens, safe mode on and off, and panels larger than the screen, where the result falls back to the padding or to topReserve. It should also check that disabling EINFO still clears the CPS and BPS state.